The transition condition wizard decides how to label and edit an attribute's value by comparing its type code against bare integers: 0 for boolean, 1 and 5 for numbers, 4 for dates. Nothing in the code says what those numbers mean, so a reader has to guess or hunt down the type table. I'd like those checks to read in terms of the named data types the rest of our common library already uses. Behaviour should stay exactly the same: the same panels, the same date-format hint, the same number formatting.

Right now the wizard routes each attribute type to its value editor with raw integer comparisons on attrType and on incomng_condStmt.getAttrType(). A value of 0, or a type name of "boolean", shows the boolean combo, and the stored value is upper-cased to select the entry. A value of 1 or 5 shows the text field with locale-formatted numbers. A value of 4 shows the date chooser. The same 4 also appends SERVER_DATE_FORMAT_LABEL to the attribute label in two places. The comments even say "Type 4 values" and "Types 1 and 5", which shows how much a reader has to take on trust.

The fix is to compare against the constants on IDfDataType from com.seldevia.fc.common. The class already imports DfException from that package, so one more import is all the wiring needed. Reading the branches, 0 is boolean, 1 and 5 are the numeric cases (DF_INTEGER and DF_DOUBLE), and 4 is time (DF_TIME). I still need to check IDfDataType itself to confirm those constants really hold 0, 1, 4 and 5. If any one differs, this stops being a refactor and quietly changes routing. An alternative would be private constants in this class, but that just moves the magic numbers to another spot. It would also drift from the shared definition, so using the library interface is better. DM_ATTR_NAMES[attrType] still indexes by the raw code, and I'll leave it alone because it is a lookup, not a type test.

The boolean branch keeps its typeName.equals("boolean") fallback. The order of the branches stays the same, so a type that is neither boolean, numeric nor time still falls to whatever the final else does today. The "Type 4" and "Types 1 and 5" comments become slightly stale. They still describe the code correctly, though, so rewording them is optional. Elsewhere in this file there may be other literal type comparisons worth converting the same way, but that needs a separate look.

A test should pin the panel shown for each type: DF_BOOLEAN shows boolComboPanel, DF_INTEGER and DF_DOUBLE show valueTFPanel with formatted text, and DF_TIME shows dateChooserPanel with the date-format suffix on the label. It should also assert that each constant equals its old literal, so any mismatch is caught.